The HTTP fetcher class is named J3, and its proxy flag is called usePrefix. Neither name says what the thing does, which makes the fetch-and-deliver code hard to read and maintain. The class and flag should have descriptive names. Fetch and delivery behaviour must not change.

J3 builds an OkHttpClient. When its boolean flag is set, it may route traffic through one of two local SOCKS proxies, picked by strLib. It fetches a normalized endpoint on a coroutine. Then it hands the result to the Listener on the main dispatcher, through DeliverResultBlock or DeliverErrorBlock. Both blocks hold a typed J3 owner and call the static J3.getListener. DeliverResultBlock sends the text to onSuccess when it starts with a decoded prefix, and to onFailure otherwise. The class name is opaque, and the flag is named usePrefix even though it controls proxy use.

I am doing a plain rename to EndpointFetcher and useProxy, not adding a wrapper or alias. That means every reference has to move together: the owner field and constructor in both delivery blocks, the getListener call sites, the J3.this references inside the coroutine, the class Javadoc, and the KeyConstants.normalize comment. Other callers that construct J3 probably exist and still need a look. A test should confirm that success and failure routing and proxy selection behave exactly as before.